On the video detail screen, the comment count goes up by one after the first comment but stays there after later ones. A failed comment also fails silently. The count should rise with every comment posted, and a failure should tell the user.

When a comment event arrives for the current video (its rowKey matches entity.rowkey), the handler sets video_comment_count to entity.commentcnt + 1. It never writes that value back to entity.commentcnt, so every later event computes the same number and the label freezes after the first comment. The fix is to increment entity.commentcnt in place and display the new value. The entity then stays the single source of the count, and anything else that reads commentcnt probably sees the updated number too. I prefer this to keeping a separate counter in the activity, which would drift from the entity.

The onFailure callback nearby, probably on the comment request, is empty today, so the user gets no feedback at all. I'll show a short toast reading "评论失败" there, since a toast matches how this screen already gives light feedback. A test should send two matching comment events and check that the count rises by two, not one. It should also check that an event for a different rowKey leaves the count unchanged, and that a failing request shows the toast.